Robolectric tests that launch the app share one JVM, so the SIP singletons persist from one test to the next. A second launch finds the SIP manager, its bound service, PJSIP's initialized flag, the registered account id and the SIP server list still holding the state an earlier test left behind. SIP tests then depend on test order. Every launch through the test driver should begin as a fresh process would, with no leftover SIP state.

Right now AppDriver.launch builds Main from a launcher intent and follows it to the expected screen, and it assumes a clean start. On a device, each launch after the process is killed starts with empty statics. Under Robolectric the JVM lives across tests, so SipManager's instance and service, PJSipManager's initialized and accountId, and SipServersManager's serverList keep their values. The new SIP tests sign in, run the service and check registration and status text. If a stale SipManager is still bound to an old service, or PJSIP thinks it is already initialized, those checks would run against a previous test's application.

I'll reset those five fields at the start of launch. SipManager goes to null, service to null, initialized to false, accountId to -1 and serverList to an empty ArrayList. I'm doing this by reflection because the fields are private static and I don't want to add test-only reset methods to production classes. A reflection failure becomes an IllegalStateException, so a field that gets renamed is caught loudly and not skipped. The reset values should match each field's initial value at class load, and that still needs a check against each declaration. The tests that guard this are SipCoreTest and SipServiceBinderTest, each calling launchLoggedIn then runService. They should pass in any order, including when registration and refusal cases run back to back.